The single-member F7 on dimension fields always opens its selection in the default form and status, and it never passes a member scope. Plugins that build these fields need to choose which form opens, what operation status it opens in, and which scope of members it offers. Today a plugin can set the dimension, member kind and callback, but none of these.

BasedataEditSingleMemberF7 extends DimSingleBasedataedit. It already carries the dimension id, the F7 type, whether all FY/period members show, a callback class name and a userObject map. Nothing on it reaches the FormShowParameter that the platform builds when the user clicks the F7, so callers cannot steer the popup. The natural hook is the BeforeF7Select event. In the no-arg constructor I register a listener that reads evt.getFormShowParameter() and applies the form id, OperationStatus and scope. Scope goes in as the custom param "scope". Each setting is applied only when it is non-null, so a caller who sets none of them keeps the platform default. For that reason scope is held as an Integer even though setScope takes an int.

Registering the listener on the field itself lets every caller share the behaviour. The alternative is for each plugin to add its own BeforeF7Select handler, which would repeat the same code. A test should open the F7 with only some settings set, then check that those values reach the show parameter and the rest stay untouched. Any caller that relied on the old defaults still needs a look.